The response models such as WalletClosureModel declare their Kotlin properties in PascalCase (ResponseData, Decryptionkey, Info, Message, ResponseCode). That breaks Kotlin naming conventions and is inconsistent with idiomatic code. They should use lowerCamelCase names, and the JSON keys they read must stay exactly the same.

WalletClosureModel is a Gson-mapped data class with five nullable vars. Each var carries a @SerializedName annotation tying it to the server keys Data, Skey, Info, Message and Response_Code. The Kotlin property names start with a capital letter, which is non-idiomatic and probably raises lint warnings. The same pattern repeats across WalletClosureInsertModel, the Altenor bill fetch and payment responses, the UPI models, the OTP responses and VersionCheckResponse. I want them renamed together so the convention is uniform. Because every property keeps its @SerializedName annotation, the wire format is untouched. Renaming only the Kotlin identifiers is enough, and a custom naming policy is not needed.

Types, nullability and parameter order stay the same. The renamed properties are responseData, decryptionkey, info, message and responseCode. Property renames leave the generated getters unchanged and the componentN positions stay put, but every Kotlin caller that reads ResponseData, Decryptionkey and so on still needs a look and an update. That does not include Java callers using getResponseData(). A test should deserialize a sample payload and confirm each renamed property is populated from its original key.